The login tests fake Facebook sign-in. They never tap "Continue with Facebook". Instead they hand the login screen a made-up login result with a chosen token. The SDK's screen, its permission check, and the activity result that carries the answer back are never exercised, so a break anywhere in that path goes unnoticed. The tests should sign in the way a user does: tap the button, let Facebook's screen answer, and have its result reach the login screen before it resumes. Separately, the launch test should confirm that the login screen's first banner image actually loads.

Today `returnFromFacebook` pauses the login controller and calls `LoginActivity.onSuccess(facebookLogin(token))` directly, then resumes it. The linked-account test first writes "fb-token-demo" into the user's `facebookToken` so the backend will recognise that token. The unknown-user test passes "fb-token-unknown" so nothing matches. Both tests therefore start after the SDK has supposedly finished. The button click, the SDK's launch of its own activity, and the `onActivityResult` route back into the login screen are never run. The tests can pass even if the button is wired to nothing.

I want the real sequence. I click `R.id.login_facebook_button` and wait for the next started activity. I assert that its component is `FacebookActivity`, which proves the SDK took over. I pause the login screen, as the system would when another screen covers it. Then I build that activity with Robolectric from the very intent the app started. Because the SDK expects to have been started for a result, I set its calling activity to the login screen's component before setup.

Facebook's screen then has to produce an answer. The comment points to the host answering it the way Facebook does. That part lives outside this file and still needs a look to confirm it gives a linked token in one case and an unlinked one in the other. I wait until the Facebook activity is finishing and assert `RESULT_OK`. I pass its result code and intent to the login screen through `receiveResult` with the original request intent, then resume. This keeps the ordering the old comment described: the result arrives before the login screen resumes.

One edge case is the INTERNET permission. A device grants it at install, but under Robolectric the application starts without it, and Facebook's login checks it. So I grant it on the shadow application before the click.

The token setup also changes. The Facebook answer now comes from the host, so the tests no longer choose a token. The linked-account case stops writing `facebookToken` and probably relies on the fixture user already being linked to the device's Facebook account; that default still needs checking. The unknown-user case sets `facebookToken` to null so no account matches, and then expects `RegistrationActivity` with no stored account. The linked case still asserts that the Facebook button is visible, that `MainActivity` opens, and that `AccountManagerWrapper.isUserLoggedIn` is true.

The launch test gains a smaller check. It already waits for the English dictionaries to be cached. I keep the `LoginActivity` returned by `expectActivity`, find `R.id.image1`, and wait until its drawable is non-null. A login screen with an empty banner should not pass.

The tests should pin down these points:
- the click really starts `FacebookActivity`;
- that screen finishes with `RESULT_OK`;
- the result delivered back drives the linked and unlinked outcomes;
- the first banner image is set on launch.

The waits use `waitFor` rather than a single check, because the activity start, the answer and the image load may all complete asynchronously.